The service screens' tests only check that the word "Back" sits next to the back arrow, by picking a child out of the arrow's parent. They never check that a finger on that word actually closes the screen. A Back that shows but does nothing, or that breaks when the layout shifts, would still pass. I want each service screen's Back touched the way a user touches it, and the screen seen to close. That covers the ecology activation screen and the privacy policy page it opens, data plan, booking, health check, fatigue driving, charging history and drivers. The data plan screen should also have its words and values read in order.

Today the ecology activation test and the charging history test each assert that the text at index 1 of the back icon's parent reads "Back". That check is tied to layout structure, and it only proves the word is drawn. Nothing checks that touching the word ends the activity. Most screens in this class get no check on Back at all.

I want one way of doing this for every screen: find the view showing "Back" anywhere under the decor view, touch it with a real finger, then assert isFinishing. I use a touch through FrameworkScreens.touch rather than performClick on the icon, so the check depends on the word lying in one tappable box with its picture. That is what a user relies on. The hub test class already holds shared helpers such as coversItsWord and controlOf. A small helper there that finds "Back", fails with a clear message when it is missing, and touches it can serve both test classes. With it in place, the two structural "Back" assertions become redundant and can go. The "More" check on the charging history's edit icon stays as it is.

Each screen needs the check at the point where the screen is still meant to be usable. On the ecology activation screen, the touch comes after activation, once the terms box and the activate button have hidden with their group. Back must still work in that state. Before that, the policy link is worth following too. Touching it starts PolicyLinkActivity. I build that activity from the screen's next started intent, touch its Back, and expect it to finish, so the page a user lands on is not a dead end. On the data plan screen, the data plan test later opens a second instance to prove the 50% limit persists. I run the Back check on that second instance, since the first has already been used for the limit sheet. The booking, fatigue driving, charging history and drivers tests get the same two lines at their end, after their existing assertions, so nothing earlier depends on the screen having closed.

I also want the data plan screen's words read as a user sees them: the title, then each value beside its word. I join the host's text listing of the decor view and match it against one pattern. The pattern anchors on "Back Data plan Daily Monthly", the data card number equal to the server's msisdn for the vin, a yesterday figure in MB, and the usage alert as digits followed by a percent sign. This goes right after the card number and the percent have loaded. Otherwise the pattern would race the network.

Other places change alongside this. The hub test class gets the helper, plus Back checks for the advertisement page and the charging manager. The services page has no entry point in the app, so it gets its own test opened from its route. The charging manager's values only read correctly if its binding sees what the screen sets under "b". The BR id for b probably needs to resolve to the same id as activity, which still needs a look.

The tests should pin down four things. "Back" is present on every listed screen, and the assertion fails with a message when it is not. A touch on that word finishes the right activity, including pages opened from a link. The data plan screen shows its values in order next to their words.